Subscriptions in this participants bottom sheet, and across the app's screens, are held in a custom bag whose methods have unclear one-letter names. They should use RxJava's standard composite container, so the code reads plainly and still drops subscriptions when the view goes away.

The fragment subscribes to search input and hands the disposable to compositeDisposable through c(). In onDestroyView it calls d() on the same holder before hiding the keyboard. That holder is probably inherited from BipBottomSheetDialogFragment, since the other base classes are moving their field from DisposableBag to RxJava's CompositeDisposable. This file has to follow whichever type that base exposes. Because of that, I still need to check that the bottom-sheet base makes the same switch. The one-letter names hide intent, and CompositeDisposable already offers add, clear and dispose.

Adding is a direct rename to add(). For teardown I choose clear() over dispose() on purpose. The comment ties the subscriptions to the view, and a fragment can outlive its view and create a new one. After dispose(), later add() calls would dispose their subscriptions at once, so search would quietly stop working on the second view. clear() cancels what is held but leaves the container usable. A test should open the sheet, destroy and recreate the view, and confirm that filtering still reacts to typing.